Looking up an NFS share, whether by filesystem id or by share name, does not return the expected share. The lookups should parse the instances response the server sends back, and the name lookup should also match names correctly. Callers depend on these lookups to find existing shares, so both need to work.

Both lookup methods query /api/types/nfsShare/instances with a filter. They then wrap the returned JSON as the content of a single entry before passing it to NfsShareInstances.parse. The instances endpoint probably already returns an object with an entries array, so this extra wrapping nests the real entries one level too deep. As a result extractNfsShare probably finds no share, or the wrong one. The fix is to pass jsonData to parse as it comes back. The name filter also sends the value bare. Share names are strings and can contain characters the filter grammar would misread, so I wrap the value in URL-encoded double quotes (%22). The filesystem-id filter stays a bare token, as its comment says. The comment on the name lookup needs updating to match.

Edge cases: several shares with the same name still give only the first parsed share. A name that itself contains a double quote is not escaped, which I should probably check. Tests should feed a real instances payload through both methods and assert that the correct share comes back. They should also check that the name request carries the quoted filter.